The ResetStateAction lambda writes its second boolean into a field named loading, and its doc comment says loading is cleared. What it actually clears is the flag that keeps the choice dialog open. Anyone reading it is misled about what the callback does. The name and comment should say it closes the dialog, and behaviour must not change.

ResetStateAction takes a value, a selectedValue state, a second MutableState and an int selector. On invoke, both the selector-0 branch and the default branch store value into selectedValue and then set the second state to Boolean.FALSE. The second state is named loading, and the comment describes the effect as turning loading off. In practice this is a choice being picked followed by the dialog being dismissed. The current name makes people think a pending operation is being ended.

I will rename the field and the constructor parameter to dialogShown and rewrite the class comment to say the dialog closes. Nearby lambdas like SliderResetAction, which now uses openState, and ViewCountIncrement, which now uses refreshKey, are getting the same kind of renaming to match what they are used for. I am keeping the duplicated selector branches and the order of writes, value first and then false, so behaviour stays identical. The constructor argument order is unchanged, so callers should not need edits, though it is worth checking that none of them read the field by its old name. A test should invoke the lambda with each selector and assert that selectedValue holds the value and dialogShown is false.